The test of the prepay-guarantee form on the pay-invoice screen (FORM_PAID_GUARANTEE) does not exercise the form the way a user meets it. It types the customer into the form itself and runs the save command directly. So nothing checks that the form opens with the invoice's payee as the customer, or that the OK button really records the guarantee. Calculate, which recomputes a charge from its guarantee days, is not covered at all. The test should open the form as the screen does and press its buttons. It should confirm the payee default and that the saved guarantee belongs to that customer. It should also confirm that Calculate updates the charge for a day inside the charge's days and refuses a day outside them.

Today `prepay` builds a `VariformUiCommand` for FORM_PAID_GUARANTEE and passes `invoicePayeeGkey` as the screen does. It then overwrites the customer widget with the same gkey and calls `getCreateUpdateDataCommand().execute(form.getAttributes())`. That skips two things a user depends on. One is whether the controller fills the customer from the payee on its own. The other is whether the OK button's listener reaches the same save path. The test would pass even if either broke, and the later asserts never look at the guarantee's customer.

I'll split the helper in two. `open` puts the items on the context, executes the command and returns the `FormController`. `press` takes a `UserAction`, fetches the form's button and its adapter ZK `Button`, and fires an `onClick` `Event` through every registered listener. That is as close to a real click as I can get without a desktop. The cast from `EventListener<? extends Event>` to `EventListener<Event>` is unchecked, which I accept in a test. `prepay` then asserts that the customer widget already holds the payee's gkey before pressing `FrameworkUserActions.EXECUTE`, and it disposes the form afterwards. Setting the widget first would hide the very default I want to check. I'll also assert `getGnteGuaranteeCustomer()` on the first guarantee, so the saved customer is tied to the payee.

Calculate needs a charge that carries its own days, rate and total. So `charge` now fills `EVENT_PERFORMED_FROM`/`EVENT_PERFORMED_TO` with the first six days of December, `RATE_BILLED` with 25.0 and `TOTAL_CHARGED` with 75.0. It drops `GNTE_GUARANTEE_AMOUNT`, since the amount should come from the charge, not be handed in. The existing prepay cases keep working, because their guarantee days stay inside those six days.

For Calculate I'll loop over two start days, each ending 2026-12-03, and press `FrameworkUserActions.APPLY`. The first is 2026-11-30, which lies before the charge's days and must be refused, so `TOTAL_CHARGED` stays "75.0". The second is 2026-12-02, which is inside, and the total should become "50.0", two days at the rate of 25. Checking the row's own total works as a side-effect probe. A refusal shows as an unchanged value rather than an exception, because the button path probably reports errors to the user instead of throwing. I'll use `cues[2]` for both, since that cue must end with no guarantees. Calculate alone should save nothing, so `guaranteesOf(cues[2]).isEmpty()` also confirms that APPLY does not persist.

Edge cases I'm keeping: the charge whose end day "2026-13-45" is no date must still be refused on OK. Start and end in plain date text and in full timestamp text must both be read. The November start tests the lower bound. I'm not adding an end-after-the-charge case. Whether the controller actually checks the range and recomputes `TOTAL_CHARGED` from `RATE_BILLED` is something I need to confirm in `GuaranteeInvoiceController`. If it doesn't, that logic has to be added there for this test to hold.

So the test pins down five things: the payee default, OK through the button, the saved customer, Calculate's recomputed total inside the charge's days, and its refusal outside them. The existing expectations on guarantee type, start and end days stay as they are.